In TestListAdapter, the card padding code reads four dimension resources into variables called px2, py2, px3 and py3. These names don't say which side each value is for, so anyone reading or changing the setContentPadding call can easily mix up the argument order. The names should state the side plainly, with no change in behaviour.

In the child view binding, the adapter reads cardPaddingLeft, cardPaddingTop, cardPaddingRight and cardPaddingBottom through getDimensionPixelSize. It keeps them as px2, py2, px3 and py3 and passes them to card.setContentPadding. The comment above says this runs on every bind, recycled views included. The names come from an unclear pattern and say nothing about order, so a reader has to look back at each resource id to check that setContentPadding gets left, top, right, bottom in the right slots.

I'll rename the locals to left, top, right and bottom to match the parameter order of setContentPadding. The resource ids, the call and the order stay the same, so the padding applied is unchanged. Nothing else reads these locals, because they are scoped to this block. No new test is needed. Any existing test that checks the card's content padding after bind should still pass, since it pins down that each side gets the matching dimension.